GroupChatInfoTable's database mapping relies on xUtils annotations with unclear single-letter names (an `@h(a = ...)` on the class, an `@e` on `groupId`). That makes the table name and key hard to read. It should use the library's named database annotations instead, with no change to the stored data.

Today the class gets its table name, "com_fenmenix_entity_GroupChatInfoEntity", from `@h(a = ...)`. The class comment says `groupId` is the key-style field, and it carries `@e`. The other fields are plain columns.

Nothing is wrong with the mapping itself. The problem is that nobody can tell what `h`, `a` or `e` mean without digging. I'll switch to `@Table(name = ...)` and `@Id` from `com.lidroid.xutils.db.annotation`.

The table name string must stay exactly the same, or existing rows would be orphaned. `serialVersionUID` must stay the same too. `groupId` keeps its role as the key.

I could just add comments explaining the cryptic names. I'd rather not: they'd still be opaque at every other use site, and many entities share them. The same swap is needed elsewhere, for example in ChatBlackTable, MessageTable and LocalContactTable. Some of those also need `Column`, `NotNull`, `Unique` and `Transient`.

A test should check two things:
- The resolved table name is still "com_fenmenix_entity_GroupChatInfoEntity".
- `groupId` is still the key, so saving and finding a row by it round-trips.